The highlight effect slider sometimes shows a value one lower than the one stored. For example, a stored 0.53 can show as 52. Opening the highlight options can then write that lower value back through the slider, so the user's setting slowly drifts down. The slider should show exactly the stored percentage and leave the setting unchanged.

When the highlight options refresh, the helper sets highlightEffectSeekbar to (int) (getHighlightEffect() * 100). The effect is a float, and 0.53f times 100 comes out just below 53, so the int cast truncates it to 52. The existing comment assumes 0.4 maps cleanly to 40, but that only holds for some values. Once the progress differs from what the bar already shows, SeekBar calls onProgressChanged, which stores progress / 100 back into the service. A display error therefore becomes a real change to the stored value.

Math.round is the fix: it gives the nearest whole percentage, and every value written as progress / 100 maps back to the same integer. A fix in the listener or with an epsilon would not address the cause. I'll also correct the comment. The test should use a value like 53 rather than 60. It should set the slider, reopen the highlight tool so the refresh runs, and check that both the stored 0.53 and progress 53 survive.